When the intent is built with non-null credentials, the "extra_pay_auth_info" extra is never set, so the receiving screen gets no auth info. Only the null case puts an empty EncryptedCredentials bundle on it. The caller's credentials should be carried on the intent, with the empty bundle kept as the fallback.

In this branch of IntentFactory the method puts "intent_key_2nd_auth" and "intent_key_transaction_info" on the intent. It then adds "extra_pay_auth_info" only when credentials is null, using an empty EncryptedCredentials bundle. A caller who actually passes credentials loses them, and the receiver probably reads an absent extra. The comment above the null check even states this behaviour. So the gap is in the code itself, not in the callers.

I could add an else branch that puts credentials.toBundle(). It is simpler to reassign credentials to a new EncryptedCredentials when it is null and then put credentials.toBundle() once. That gives one put for both cases and keeps the null fallback exactly as before. Reassigning the parameter only affects the local variable, so callers see nothing different. The comment has to be rewritten to describe the new behaviour. A test should check that a non-null credentials value ends up as the "extra_pay_auth_info" bundle, and that null still yields an empty EncryptedCredentials bundle.